The activity screens for the 657 civil servants law have unclear local variable names in onCreate. `bg` holds the root view passed to the ad banner, `hasper` is the storage permission flag, and `name` is the permission array. Rename them so each name says what it holds, with no change in behaviour. The same code repeats in many screen classes and should read the same in all of them.

In onCreate, this activity takes the decor view's root view and hands it to Admob.createLoadBanner. On API 23 and above it then checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If that is not granted, it requests WRITE and READ external storage under code 2909. The locals are named `bg`, `hasper` and `name`, which suggest a background, nothing readable, and a single name rather than a list of permissions. I'll rename them to `rootView`, `storageGranted` and `izinler`. `izinler` means "permissions" and keeps the Turkish flavour of the class names. I'm keeping the existing array form `String izinler[]` so the declaration style is unchanged.

This is only a rename. The version guard, the permission constants, the request code 2909 and the banner call all stay as they are, and so do the comments about the API 23 requirement. The same block is copied into the sibling activities (Altiyuzelliyedi11, 14, 15, 16, 18, 19a, 19c and probably others), so each of them needs the identical rename to stay consistent. No test can observe a change in behaviour here. A successful build of every touched activity is the main check.